Setting a date field to null on DischargeInformation (and similar crowd and record entities) clears the Date but leaves the matching yyyy-MM-dd string at whatever it held before. That lets an object report a formatted admission, discharge, diagnosis, filling, birthday or first-onset date that no longer exists. Code that reads the Str fields for display or export then shows stale dates after a field has been blanked. Clearing a date should leave both representations empty, so the Date and its text always agree, including for null.

Today each date setter in DischargeInformation has two branches. For a non-null argument it stores a defensive copy, new Date(getTime()), and writes a freshly formatted yyyy-MM-dd string (built with a new SimpleDateFormat each call) into the companion Str field. For null it only sets the Date field to null. The Javadoc even documents that admissionDateStr "keeps its earlier value". So the class promises to keep admissionDate and admissionDateStr in step and breaks that promise in the one case where the value is removed.

The cause is the null branch doing half the work. I care about this because the Str fields are the ones most likely read by views and serializers, so clearing a date in a form or a copy operation leaves the old text visible. The same pattern runs through setDischargeDate, setDiagnosisDate, setFillingDate, setFirstOnsetDate and the overriding setBirthday, so I treat all six the same way. I also update each Javadoc so it says null clears both values.

I could drop the Str fields and compute the text in the getters instead, which removes the duplication entirely. But the comments on sibling classes note that a separate Str setter can run after the Date setter and decide the text. That means callers probably set the string directly, and I don't want to change that contract here. The smallest fix that keeps every existing behaviour except the stale-on-null case is to null the string alongside the Date. I apply the same rule across the related entities. KeyTarget, ReleasedRecord and ReceptionState have the same two-branch shape. DrugSeized uses a single if with DateUtils, so there it becomes an else branch. ReceptionState formats with the time of day, but the null rule is identical.

One edge case matters: ordering with an explicit setXxxStr call. If someone sets a string and later calls the Date setter with null, the string is now wiped, while before it survived. That is the intended consistency, but anything that deliberately sets only the text and then nulls the Date would lose its text. Probably nothing does that on purpose, but I should search for such call sequences, especially in mapping code that may copy nulls field by field. Non-null behaviour is unchanged: the copy, the JVM default time zone, and the zero-padded format all stay as they are. setBirthday still overrides the base accessor and keeps the value in this class's own birthday field.

Beyond these setters, I should check whether any caller relies on the old behaviour, for example populating a Date from a nullable column and expecting an earlier string to remain. I should also check whether the base class declares its own birthdayStr handling that might diverge.

Tests should pin down three things for each setter. A non-null date yields the expected yyyy-MM-dd string. Calling the setter with null afterwards leaves both the getter's Date and the Str getter returning null. Mutating the caller's Date after setting does not change the stored value. One extra case sets the string directly, then passes null to the Date setter, and asserts the string is cleared, which records the new rule.